The share popup (VerScreenSharePopWindow) still takes its share data as a `DialogTypeResolver`, whose link is read through an opaque field `c`. The ushare library now exposes share data as `ShareContent`, with the link in a field named `url`. Other share popups, such as the H5 one, are moving to that type at the same time.

This popup should accept `ShareContent` in its constructors and in its `Builder.setShareInfo`. The "复制链接" (copy link) action should read the link from `url`, so callers can pass the same share object everywhere and the code says plainly what it copies.

Today the popup keeps a `DialogTypeResolver shareInfo`. It is set through three deprecated constructors and through `Builder.setShareInfo`. Its only direct use here is in the "复制链接" branch. That branch first calls `ShareStatistics.logCopyLink()`, then checks `shareInfo == null || TextUtils.isEmpty(shareInfo.c)`. If the check is true it shows "链接复制失败"; otherwise it copies `shareInfo.c` to the clipboard and shows "链接复制成功". The name `c` is unclear and tells a reader nothing about holding a link. The library now provides `ShareContent` with a `url` field, and the H5 popup is being switched to it at the same time, so this class would soon be the odd one out.

The fix is to change the import, the field type, every constructor signature and the builder setter to `ShareContent`, and to read `url` where `c` was read. I could keep `DialogTypeResolver` and convert at the boundary, or add overloads that take both types. Both would keep two share types alive in the UI layer, though. It is cleaner to move the public entry points wholesale so callers build a single object.

The copy behaviour itself should stay the same. The null check on `shareInfo` and the empty check on the link are kept. The copy is still logged before validation, so failed copies are counted too, and the toast texts do not change. The H5 popup differs slightly: it logs only after the link check, and it does not guard against a null `shareInfo`. I leave that difference alone here. One thing to confirm is that `url` on `ShareContent` really carries the same value that `c` did. If any code fills `ShareContent` differently, copy-link would quietly start failing.

Every caller that builds a `DialogTypeResolver` for this popup, through the constructors or the builder, has to switch to `ShareContent`. I still need to search the project for those call sites and for other reads of `.c`. The remaining non-copy share path likely hands `shareInfo` to `UShare`, and that path needs a check that it accepts the new type. A test should pin down three cases for copy-link. A null `shareInfo` gives the failure toast. An empty `url` gives the failure toast. A non-empty `url` is placed on the clipboard and gives the success toast. In all three cases `logCopyLink` must be called.